The task callbacks compare taskType and the error code against bare numbers such as 100 and 0. It is hard to tell which request each callback handles or what counts as success, and the numbers can drift from the shared definitions. The callbacks should refer to named operations and result codes instead.

AnnunciateCallback.callbackNotice returns early unless taskType is 100 and the activity is not finishing. It then treats a Base result as a success only when getErrCode() is non-null and equals 0. Only then does it toast, reset the publish state and finish. Neither number says what it means. The same pattern runs through the other callbacks, such as the 8, 67 and 28 cases. Some classes keep their own private constants, like OP_SUBSCRIBE = 57.

I want to use the shared OpDefine and ErrCode definitions rather than a local constant per class, so there is one source. Here that means OpDefine.ADD_USER_NOTICE and ErrCode.SUCCESS. This only holds if those constants equal 100 and 0; otherwise behaviour silently changes, so I need to check them. The null check on getErrCode() has to stay so unboxing cannot fail. A test should confirm that a successful result for this op still finishes the activity, and that other ops are ignored.